The view lookups in MainActivity's setup still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The same pattern appears in the dialog fragments, the settings screen and the choices adapter's view holder. With findViewById now generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to scan. The wanted outcome is to drop the redundant casts across these lookups while keeping behaviour unchanged: the same fields bound to the same views, with listeners attached as before.

In setupOnCreate, MainActivity binds its ad view, toolbar, both RecyclerViews, the item, streak, score and total TextViews, the item image, the three heart ImageViews and the FloatingActionButton. Each one is bound through findViewById with a hand-written cast. Because findViewById has a generic signature, the compiler can infer the target type from the field being assigned. The casts add nothing at compile time. The generic method still performs its own unchecked cast, so a view of the wrong type would still fail, just as it does today. Removing the casts is purely cosmetic.

I am keeping the change mechanical and not moving to view binding or a similar approach. That would touch the layouts, the build setup and every fragment, which is far more than this cleanup needs. One oddity stays: mTextViewStreak is assigned twice from the same id. The second assignment is harmless, and I am keeping it as it is so this stays a pure cast removal. I also leave the FAB's one-off listener setup and its comment untouched. The other call sites need the same treatment: EndScreenDialogFragment, AnswerDialogFragment, WinScreenDialogFragment and ItemDataDialogFragment, which call findViewById on the inflated rootView, SettingsActivity's toolbar and SwitchCompat lookups, and the ImageView lookup in DViewHolderChoices. Fields declared as a supertype would make the inference pick that supertype, which is still correct, but the field declarations probably deserve a quick check.

There is little for a test to add beyond compilation. A smoke test should launch the main screen, open each dialog and toggle the sound switch. It should confirm that the views are found, the text is populated and nothing throws a ClassCastException or NullPointerException.